The view binding classes look up child views through `R.ViewId.*` rather than the standard `R.id.*` resource IDs. Those IDs need to resolve against the app's real generated resources, so the bindings compile and find their views at runtime.

Right now `CustomLocationPrefViewBinding.bind` sets `id` from `R.ViewId.textViewPrefLocation`, then `...End`, then `...Start`, and checks each lookup in that order. A null result breaks out of the `missingId` block and reports the last assigned id. The standard Android generated resource class exposes view IDs as `R.id`. So `R.ViewId` is unclear, and it probably doesn't line up with what `findChildViewById` and `getResourceName` expect. The same pattern shows up across many sibling bindings. Some of them import `R.ViewId` directly, such as the version preference binding.

The fix is to reference `R.id.<name>` everywhere and leave the names, the lookup order and the break-on-first-missing control flow alone. I'd rather not add an alias class for `ViewId`, because that would just keep the nonstandard indirection around. Any file that imports `R.ViewId` has to switch to using `R`, and I'll grep for the leftovers. A test should inflate each layout and check that `bind` succeeds. It should also check that when a child is missing, the exception names the first missing ID in lookup order.